Each test class repeats the same browser setup and teardown: a private home profile, starting the servers, launching the browser, then quitting and stopping. A new suite covering bookmarks, speed dials, search engines and history needs this too. The wanted outcome is one shared way for every test class to do it.

Today LoadTest's @BeforeClass sets user.home to target/home-load, calls Servers.start() and then StartTest.startBrowser with the browser stub jad. Its @AfterClass calls Messenger.quit() and Servers.stop(). PageTest does the same with home-page, and it also keeps its own key-press helper with an animation loop and its own text-box typing loop. Copying all of this into the new list suite would make a third copy. So I'm moving it into Servers as startAll(profile) and stopAll(), with the profile name building the home directory. I'm also moving the input helpers there, press, action and type, and adding select, settle and restart, so every suite can use them.

In LoadTest this only swaps the two bodies and drops the now unused java.io.File import. The order of calls stays the same: set the profile, start the servers, start the browser, and on teardown quit before stopping. Each class still gets its own home directory, so saved bookmarks don't leak between suites. The existing LoadTest assertions should pass unchanged, which shows the setup behaves the same.